The debug logger in app.channel is currently called Logger2, and that name says nothing about what the class is for. It reads like a leftover second version sitting next to some other logger. Call sites across the common modules use it: the manager registry, permission checks, the upgrade and age checkers, the provider registry, and the foreground tracker. The class should get a clear, purpose-revealing name, ComLogger, and every caller should move to it. No log messages or tags should change.

In ManagerClient, Logger2.LogD is used in five places. It logs when the "Test" fallback implementation for an interface is used. It logs when newInstance cannot construct a class through its public no-arg constructor. It logs when registerManager starts registering, and whether that registration succeeds or finds no implementation configured. The same static LogD(TAG, msg) pattern appears in many other classes. registerManager also calls the single-argument form LogD(implClsName + "正在注册") without a tag. The renamed class therefore has to keep both overloads. Otherwise that call stops compiling.

This is a pure rename. I won't wrap Logger2 in a new class or keep Logger2 around as a deprecated alias. Either option would leave two names for the same logger, and that ambiguity is exactly what I'm removing. So every file that imports or references app.channel.Logger2 needs its import and its call sites updated in the same change. That covers ManagerClient, DevicePerformanceManager, IdUploader, UpgradeDialogHelper, StoreUtils, InterceptorChain, ForegroundTracker, PermissionChecker, ForceUpgradeProvider, ProviderRegistry, ForceUpdateChecker and CertificationChecker. The logger class itself also gets renamed. A search for Logger2 probably turns up a few more files, and I still need to check reflection strings and any ProGuard keep rules that name the class.

The message strings, the tags and the control flow stay exactly as they are. The fallback to the "Test" class, the IllegalArgumentException for non-interfaces, and the proxy caching are all untouched. The key check is that the project compiles with no remaining Logger2 references, and that the debug output reads identically to before.